The Flutter side of the base SDK cannot reach the native audio player or the security calls today. Nothing on Android answers the AudioHost or SecurityPigeon channels. Playing a file should reply once playback ends, and playing a URL should reply with its duration. A signature check should reply false when it cannot verify the signature, and a call with a wrongly typed argument should come back as an error rather than hang.

The plugin registers the log, analytics, common, record and similar Pigeon hosts in onAttachedToEngine and clears them in onDetachedFromEngine. Audio and security have no host, so calls on those channels from Dart get no reply. I'm following the same shape as the existing hosts. Each method gets its own BasicMessageChannel under the flutter_sdk_base prefix, using the standard codec. The reply is either [result] or [message, code, details]. The bridges are built through createHandler, the same way as the others, and are registered and cleared alongside them. In the security host, a Unit result is replied as null, so decryptFile's done callback carries nothing. Any throw inside the handler, including a cast failure on an argument, becomes an error reply whose code is the exception's simple class name.

The tests should pin down five things. playFile replies null after a local file finishes, with ShadowMediaPlayer giving it a duration. playUrl replies with that duration as a Long. stop replies null. verifySignature returns false for a signature it cannot verify. Passing an Int where a String is expected should surface "ClassCastException" as the second element of the reply.